The tests that need the guide's teaching battle each repeat the same setup by hand: set guide step 2, init the guide, switch to the battle scene, run 30 frames, then fetch the play stage. Tests should get that battle through one shared way instead, so the steps are written once and stay in step.

Right now PlayStageTest's parabola test builds its battle inline. It calls MapFixture.setUp(), sets GuideManager to step 2, calls scene.initGuide(), switches HUB.sceneManager to SceneEnum.Battle without animation, runs MapFixture.frames(30), and takes scene.getPlayStageController(). MonsterControllerTest does exactly the same six steps. Two copies can drift, for example if one test changes the frame count or forgets initGuide. I'll give MapFixture one static method that runs those steps and returns the BasePlayStageController. Returning the stage rather than the scene fits, because both callers only use the scene to reach the stage.

With that in place, the test can drop its GuideManager import. BattleScene, HUB and SceneEnum probably stay, since other tests in the file may still use them, so I should check before removing any other imports. The assertions stay the same. They still require the state to be BattleStageState.Battle after the 30 frames. That pins down that the shared setup really does reach the battle, and doesn't just leave the stage sitting there.